GedikAccount no longer builds against the reworked mobtr API: the freeze call on its shared INSTANCE and the version lookup in readFrom/writeTo use old method names. It needs to compile and keep the same rule that it cannot be sent below protocol version 66.

Today GedikAccount freezes its static INSTANCE with makeImmutable() and, in both readFrom and writeTo, takes the version from getProtocolVersion() on the DataReader or DataWriter. If that value is under 66, it throws InvalidObjectException with the "Unable to serialize/deserialize this class for protocol version" message. The sibling classes (InstrumentsPermissions, the AgreementStateDoubleValue ones and AgreementUpdateActionRequest) are moving to makeReadOnly() and getRegistrySize() in the same places, so this class has to follow.

I am renaming the call sites only, not adding an alias, so every class uses one vocabulary. It is unclear why the version accessor is called getRegistrySize, and I still need to check that it returns the protocol version that readers and writers carry. GedikAccount has no fields of its own. That means it has no makeReadOnly override and no copy helper to rename, unlike AgreementStateDoubleValueQuestion or AgreementUpdateActionRequest. The check against 66 and the message text stay exactly as they are. A test should check that reading and writing at version 65 throw, that version 66 passes through to Account, and that INSTANCE comes out frozen.